Two problems in the overlay screen. First, logging in can leave the "Logging in..." spinner on screen for good: if the login reply cannot be parsed, or the user-info request comes back empty or fails, nothing closes the dialog, and it cannot be cancelled, so the user is stuck. Second, saving a video to the library registers it with the API before, and regardless of whether, the S3 upload succeeds. A failed upload leaves a library entry pointing at a file that does not exist. The spinner must always close, and the library record should exist only when the upload went through.

Right now the login dialog in OverlayView is made non-cancelable, and the comment says it closes either in getUserInfo.onPostExecute or in login.onPostExecute when there is no reply. The login flow has two paths that never reach that point. In the first, the JSON is malformed: the catch block only logs "Could not parse malformed JSON". In the second, getUserInfo.onPostExecute receives a null or empty result: it only dismisses the dialog inside the non-empty branch, so there is nothing to fall back on. In both cases the spinner stays up with no way out. The fix is plain. I dismiss in the catch block of login.onPostExecute, and I add an else branch to getUserInfo.onPostExecute that only dismisses. PatientService should still start only when there is a non-empty response, so the else branch leaves it alone. I update the comments next to setCancelable and above the service start so they describe this.

LibraryView and MainActivity have the same login flow with the same gaps, so I fix them the same way and keep their comments in line. The behaviour of the spinner should not depend on which screen the user logs in from.

The library save is the larger problem. getS3Url.doInBackground builds the unique s3VideoName and at once fires saveLibraryVideoToAPI with it. It then requests the S3 URL, and onPostExecute starts saveLibraryVideoToS3. The comment says it openly: neither task waits for the other. Meanwhile saveLibraryVideoToS3.onPostExecute is an empty if block. Because the API record is written first, it exists even when the S3 request or the upload fails. I could gate the API call on the S3 URL response inside getS3Url.onPostExecute. That would still register files whose upload later failed. The step that knows whether the upload worked is saveLibraryVideoToS3, so the API call moves into its onPostExecute.

To make that work, saveLibraryVideoToS3 needs both videoName and s3VideoName. I give it a constructor that takes them, the same way getS3Url already takes videoName. In getS3Url, s3VideoName becomes a field instead of a local, because doInBackground creates it and onPostExecute must pass it on. AsyncTask makes values written in doInBackground visible in onPostExecute, so a plain field is enough. I rewrite the class doc so the order reads: request the URL, upload, then register.

The condition in the upload's onPostExecute matters. It currently tests for non-null and non-empty. A successful PUT to a presigned URL may well return an empty body, so I accept any non-null result and treat null as failure. I still need to check LibraryUtils to confirm that the upload helper really returns null on error and not an empty string. Otherwise failures would slip through. There is one more edge case in getS3Url.onPostExecute. When building the upload URI throws MalformedURLException, the code just prints the stack trace and still starts the upload with a URL that was never built. I return there instead, so no upload starts and no record is written.

Tests should pin down these cases. A malformed login reply closes the spinner. A null or empty user-info reply closes it and does not start PatientService. A failed upload (null result) produces no API call. A successful upload with an empty body produces exactly one saveLibraryVideoToAPI call, carrying the same s3VideoName that was sent in the S3 URL request. A malformed upload URL starts neither the upload nor the API call.